The account list screen in the outage flow misbehaves in several ways. Its crash logger swallows uncaught exceptions, so real crashes are hidden instead of surfacing normally. Building the "accounts reported" text can throw when the text is empty. Each page load in the outage web view opens a new "Loading..." dialog and leaves the old ones behind. And if outage handling fails, the user gets no outage dialog at all. The screen should log and still crash normally, tolerate an empty account list, show a single loading dialog, and always show the outage dialog.

Right now the fragment installs an UncaughtExceptionHandler on the current thread that only logs with Log.e and returns, so the platform never sees the throwable. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and pass the exception on to it after logging, guarding against a null default. That keeps the logging and restores normal crash behaviour. Next, accountReported is s1 trimmed with its last character cut off by substring. When nothing was appended, length is 0 and substring(0, -1) throws. A length check before cutting is enough, and the empty string then flows on unchanged.

In the WebViewClient, onPageStarted creates a new ProgressDialog in outagPgrs each time it runs. Redirects fire it more than once, so earlier dialogs are orphaned and never dismissed. I'll dismiss any existing outagPgrs before making a new one, rather than reuse it, so the creation code stays as it is. Finally, the outer catch only prints the stack trace. I'll also call getOutageDialog() there so the user still gets the dialog on failure. I need to check that getOutageDialog cannot throw from that same failing state. Tests should cover an empty s1, repeated onPageStarted calls leaving one visible dialog, and the default handler being invoked.